The chat tab and the History tab misbehave around their lifecycles, and nothing guards them. A History tab that has been removed may still react when a new conversation is stored. The chat tab may stack an extra banner each time the screen pauses and resumes, may not store the next answered chat after a failed question, and may leave its speech engine running once the tab goes away. PDF upload should collect the text of every page, and an unreadable file should tell the user that no text was found. Each of these should be fixed and held by tests.

Several screens need fixing, and each fix needs a test so it stays fixed. Only the PDF reading code lets me read the current behaviour directly. extractPdfText builds a PdfReader straight from the input stream and never closes that stream. It then loops over every page from 1 to numberOfPages, trims each page's text and appends a newline. Finally it puts the typed text, a space and the extracted text into messageEditText, and shows the not_txt_found toast when the trimmed text is empty. reader.close() runs only on the success path, so a failure part way through leaves the reader open. An IOException is caught and its stack trace printed. I still need to check whether a file that cannot be parsed reaches that toast at all, or just logs and stays silent.

I am wrapping the reader in the stream's use block and putting the page loop in try/finally, so the stream and the reader are both closed whatever happens. I am not rewriting the extraction loop, because its per-page trimming and newlines are already the behaviour the UI relies on. The History and chat fixes probably live in those fragments. The likely causes are an observer bound to the fragment rather than to its view, a banner added in onResume without clearing the ad container first, and a TextToSpeech instance plus a static currentResponseView that outlive the fragment. AiToolsFragment has a similar repeat-on-reload problem: AdConfig.headers grows on every load unless onViewCreated clears it first. Clearing it inside convertJsonToList, instead of relying on onViewCreated, makes each load self-contained. That file also leaves an unused BufferedReader open, which I will close.

No screen in the app opens ChatFragment yet. So the tests host it on a bare AppCompatActivity and add it with commitNow, through a small helper. For the History tab, I add the fragment, remove it, insert a conversation on the IO thread, and then keep idling the main looper for a while. The adapter of rvChatTile must still be null. That fails if the list observer still fires on a fragment with no view. I keep the binding reachable after removal so I can inspect it.

The chat test sets a query count of 5, presumably so the free user still has questions left and ads still show. It drives the host through pause and resume twice and expects exactly one child in adLayout. Next it sends a blank question, which fails at the function, followed by a real one. After each send it waits for AnalyticsLogger.isResponseComplete. The database must end up with one conversation whose details hold two rows, the first being the real question. This catches a failed question leaving the screen unable to store the chat that follows. After removing the fragment, the ChatFragment.tts instance captured earlier must report shutdown, and currentResponseView must be null.

For PDFs, I reuse the pickFile and makePdf helpers from SummaryResumeTest. I build a two-page document and require the text of both pages in the input, which guards against a page being skipped. Then I pick a temp file holding plain text with a .pdf name and wait for the not_txt_found toast. The storage permissions from AdConfig.PERMISSIONS are granted first so that the picker runs.

On the Discover side, a matching test walks each main tab through two pause/resume cycles and expects one banner per tab. Another checks that the cooking card text and the first health quick question land under the right headings. The edge cases I care about are repeated resumes, removal while background work is still in flight, a first question that fails, and a file that is not a PDF.